Review renderers hand the session screen its fixture state by casting that state to SessionHost. Any state that is not one throws during composition and produces a failed frame. The screen should be driven from the fixture's replayed session instead, with no runtime cast.

In renderQuestionsReview, and in the sessionPanel and chatPanel renderers, the fixture state is cast to SessionHost with `state as SessionHost` and passed as the host. The comments already warn that a state that is not a SessionHost raises ClassCastException, and that renderShot then records a failed frame. The cast is the weak point. It makes the fixture type secretly implement a screen interface, and it only fails when the shot is composed. The fixture state already carries a replayed session, so I can pass `state.session.viewModel` and `state.session.command` straight to SessionDetailScreen. The compiler then checks the wiring, and a wrong type no longer shows up only at render time.

The SessionHost import goes away in each file. SessionDetailScreen's signature probably has to change to take the view model and the command, so its other call sites still need a look. A render test should pin down that a session shot composes without a failed frame.